Callers of replaceName have to cast each element of its result to List<String> by hand, which clutters the code and produces unchecked-cast warnings. The result should come back properly typed, so that both the upload list and the delete list can be used directly.

Right now replaceName hands back a list whose elements lose their type. In this activity, the upload step casts element 0 to List<String> before passing newAurll to requestNetFile. The commit success callback runs replaceName on allurl again and casts element 1 into nameList for deleteCommiTtedBitmap. Each cast is unchecked and only there because the return type is too loose. The fix belongs in replaceName's declaration, probably on the shared base class: it should return a List of List<String>. Suppressing the warnings at each call site would only hide the problem, and wrapping the result in a new pair type would change more than needed.

Once the signature is tightened, every caller's cast becomes redundant and should go. That covers the other second-pass, correction, report and personal-center activities too, and probably more that still need checking. Behaviour must stay the same, including the repeated replaceName call in the callback. A test should confirm that element 0 and element 1 come back as string lists with the same contents as before.